In the dossier "add item" screen, tapping the FAB before a golf pro is chosen can crash the app. A progress-animation callback that arrives after the fragment has detached can also crash it. Both cases should be ignored quietly instead of crashing.

Right now onClick hides the keyboard, and its FAB branch goes straight into the itemType switch. For case 0 it starts fabProgressCircle. The later onFABProgressAnimationEnd callback then dereferences chosenGolfPro.getId() and itemAddedListener. If no golf pro has been picked, chosenGolfPro is null. Also, onDetach sets itemAddedListener to null, and its comment states outright that the animation-end callback does not check for that. So a late callback after detach throws.

I'll stop the FAB action early when chosenGolfPro is null, before any progress animation starts. That way the callback is never reached in that state. I'll also return at the top of onFABProgressAnimationEnd when itemAddedListener is null, and update the onDetach comment to say so. Guarding inside the callback is simpler than trying to cancel the animation in onDetach. Tests should cover a FAB tap with no pro selected, which should start no progress and not crash, and an animation end after detach, which should be a no-op.